The grade picker on the resource filter screen looks up the grade code through a Dictionary name that no longer matches the rest of the code. It should use the same grade lookup as the other screens, so that it builds and still sets the right grade code.

When a grade is picked, the handler does three things. It puts the placeholder label back for position 0. It reads the grade name from the adapter entry at that position, not from the label text, and turns it into gradeCode through Dictionary.gradeCodeFromName. Then it checks the primary, junior and senior lists in that order, and the first match wins. Dictionary's lookups are being renamed in step. The stage handler moves to getStageId, and the bidding detail screen moves to the stageNameFromIndex family. So this call has to use getGradeId, or the grade handler will be left calling a name that is going away.

I would rather change the call than keep an alias in Dictionary, because two names for one lookup invites drift. The adapter read and the list checks stay as they are. Before relying on it, I still need to check what getGradeId returns for "全部" and for names it doesn't know, and whether that matches the old lookup. A test should pin down that each grade entry, and "全部", gives the same gradeCode as before. It should also show that the placeholder at position 0 has no effect on gradeCode.